In the patient measurement questionnaire screen, going back to a question that was already answered and picking a different option only changes the stored letter. The point, index and option name still belong to the old choice. The same happens when the last question's answer is changed. The submission and the score then disagree with what the patient actually chose. Changing an answer should update everything stored for that question so the result stays consistent.

Today, when the patient revisits an answered question and taps a different option, the code calls `setSelectAnswer(selectanswer)` on the `PsychologicalTest` at `currentindex - 1` and nothing else. The same thing happens in the branch that handles a changed answer on the last question. The stored point, index and name keep the values from the original choice. Those fields are probably what the submission and the score read, so a changed answer is sent with the old point. I want one private helper, `changeAnswer(i)`, that writes all four fields together. It takes the letter from `selectanswer`, uses `strChangInt` to get the position, and looks up the point and name by splitting `getItemPoint()` and `getItemValue()` on commas for `scaleTemplate.getScaleTime().get(i)`. Both call sites then use it. Keeping the logic in one helper stops the two branches from drifting apart again.

The self-evaluation screen has the same bug and needs the same fix against `evaluationTemaplate`. Its comments that say only the letter is overwritten should be updated too. One edge case: `strChangInt` returns -1 for anything outside A to H, and indexing the split array with it would throw. I need to check that `selectanswer` is always a valid letter at these points. A test should change an earlier answer and the last answer, then check that the point, index and name match the new option and that the total score follows.